The student monitoring view can crash when the user leaves the screen before the server answers: the network callback still runs and touches a fragment that is no longer attached. Also, the selected date sent to the server depends on the phone's locale, so devices with non-Latin digits may send an unparseable date. Both should work reliably.

Right now the Retrofit callback for the monitoring request runs its success and failure handlers unconditionally. If the fragment has been detached by the time the response arrives, getActivity() returns null. The failure path passes that null straight to Toast.makeText, which probably crashes. The success path goes on to update the adapter, which probably also needs a context. Cancelling the request in onDestroyView would be cleaner, but this callback style gives no easy handle to cancel. So I'll check getActivity() == null at the top of both success and failure and simply return, dropping a response nobody can see. The edge case to cover is rotation or back navigation while the request is still running.

Separately, sdf builds the "yyyy-MM-dd" date string with Locale.getDefault(). In locales such as Arabic or Persian, that can produce native digits the backend probably won't parse. Pinning it to Locale.US keeps the string ASCII without changing the pattern. A test should check that a date formats to ASCII digits under a non-Latin default locale, and that callbacks arriving after detach do nothing.